The Koin provider helpers, such as CharacterRepositoryProvider and its siblings, name their component parameter `_component` and suppress the naming lint with an annotation. Callers using named arguments must write the odd underscore name. The parameter should be a plain `component`, and the suppression should go away.

Today each provider is an internal inline function that takes a KoinComponent as `_component`. If the component is a KoinScopeComponent, the function resolves from that component's own scope. Otherwise it resolves from the root scope of its Koin instance, then calls `scope.get` with the qualifier and parameters. The leading underscore is unusual and unclear in origin. It trips the LocalVariableName check, which is the only reason the `@Suppress` is there. Renaming the parameter to `component` lets me drop the suppression without changing any resolution behaviour.

The same pattern repeats across the group-chat, regex-script, lorebook and context providers, so I rename all of them together and keep them consistent. Callers that pass the component by name as `_component` will stop compiling. I still need to search the project for those call sites and update them; positional calls are unaffected. No behaviour changes, so a compile plus the existing injection tests should be enough. A test that resolves from both a scoped and a plain component would be a useful pin.